The category menu screen refers to Realm, RecyclerView and AlertDialog members by short, unclear names such as i0, x, m, g, k and o. These do not match the libraries' documented APIs, so the code is hard to read and probably does not build against them. Its sibling screens have the same problem. I want the screen written against the real public names, with the same behaviour. Tabs should stay in display order, the scroll listener should stay wired, and the "category closed" warning should still appear.

Today CategoryFragment builds its tab names from this.category.getChildList().x("displayOrder"), typed as i0<FPMenuCategory>. It attaches its CategoryScrollListener with recyclerView.m(...), and for a category that is not open it builds the warning dialog with builder.m, g, k and o. From the arguments, these are a sort by displayOrder into RealmResults, addOnScrollListener, and setTitle, setMessage, setPositiveButton and show. onCreateContent is declared protected. It calls super.onCreateContent, so it overrides a base method, and that base method is probably public. If so, the narrower access is probably a compile error once the rest is corrected.

I mean to put the documented names in place, one for one, and not to add wrappers or helpers, because the only goal is for the code to read and build against the real APIs. The order inside onCreateContent has to stay as it is. The scroll listener must be added before adapter.notifyHeaderState() so that counts reported from then on can update its flags. The dialog stays a warning only: a null positive listener just dismisses it, and the menu still loads behind it. CategoryScrollListener sorts the same child list by "displayOrder", so the tab indices here and its categories.get(position - offset) still refer to the same children. It needs the same treatment, and so do the smooth-scroller overrides.

A test should check three things. Tab names come out as the parent name, when added, followed by the children in displayOrder. Selecting a tab scrolls to that child's position. The warning dialog, with its title, message and okay button, appears only when isOpenAt returns false.